When the diagram fails validation, getProjectInstance in PrivateNonExecutableProcessPanelComponent returns null, but by then it may already have written the new definitions into the stored project. A failed save should leave the project exactly as it was, so the definitions and the diagram always stay consistent.

Right now getProjectInstance first calls setDefinitions with the controller's main model element. Only after that does it call getDiagramInterchangeModel(true), which can throw DiagramValidationException. If that throws, the catch returns null, but projectInstance already holds the new definitions next to the old diagram. The cause is ordering: a mutation happens before the step that can fail. My fix is to fetch and clone the diagram into a local variable before any setter runs, then set definitions and diagram together. That way a validation failure throws before anything is written. I am not wrapping this in a rollback of the old definitions. Reordering is simpler and needs no extra state.

The executable process panel has the same pattern and gets the same reordering. The Javadoc here has to change too: it should say a failure leaves the project unchanged. A test should force a validation failure and check that getProjectInstance returns null and that the project's definitions and diagram are still the previous ones.